On the product detail screen, tapping "buy now" and then adding the same product to the cart gives the wrong cart quantity. The buy-now flow resets the item's counts to one, and that reset leaks into the cart quantity. Buying immediately should open the confirmation screen with a quantity of one. It should leave the product already in the cart, and any later add-to-cart taps, unaffected.

The buy-now branch clears the product list of `cart`, sets buy count and cart number to one on `productItem`, and adds it to the list. `productItem` is the field built in `onSuccess` that the rest of the activity also uses for add-to-cart. The buy-now path therefore writes onto an object that other flows still depend on. Once the user has bought now, the cart-side count starts from a value forced to one instead of from its real total. Handing `productItem` itself to `ProductBuyConfirmActivity` also means that screen holds a reference to live state.

I want buy-now to use its own instance. There is no copy method to call, so I keep the `ProductDetailResp` from `onSuccess` in a field and build a fresh `ProductItem` from it. I fill the same fields: unit, shop price, sale amount, market price, a zero, the first trade picture or "" when the list is null or empty, product id, trade name and commodity id. That matches how `onSuccess` says the image is chosen. `detail` is null until the load succeeds, so I still need to check that the buy branch cannot run before `loaded` is set.

The test should check that after buy now the cart item keeps its count of 2, and that one more add takes it to 3.